In the number input with thousands and decimal separators, the cursor lands in the wrong place while typing or tapping. The mapping between what the user typed and what is displayed runs backwards. Cursor and selection positions should match the formatted text.

NumberTextOffsetMapping holds `text`, which includes separators. The comments describe the intended behaviour: "1,234" at offset 3 gives 2 by subtracting separators before the offset, and at offset 2 gives 3 by finding the position after the offset-th non-separator character. The first mapping takes a formatted position and yields a raw one. The second goes from raw to formatted. But the method names are swapped: the separator-subtracting body sits in originalToTransformed, and the other body in transformedToOriginal. The framework calls each with the wrong kind of offset, so the cursor drifts by the number of separators.

Both bodies already match their comments. So I will just swap the two override names rather than rewrite the logic or invert it inside each body. Nothing else should need to change, though any caller that relied on the wrong direction probably needs a look. A test should pin "1,234": transformedToOriginal(3) gives 2 and originalToTransformed(2) gives 3. It should also check offset 0, the end of the text, a decimal separator, and that a round trip returns the start position.